Right-clicking another player in the game view shows nothing for that player: the menu has only the loc options and Walk here. Players should get their usual options (the ones the server sets, such as Follow or Trade). Choosing one should walk to the player and send that option, just as choosing a loc option walks to the loc today.

At present the menu build offers entries for locs and Walk here. The executor handles widget ops, the loc options (walk to the loc, then the OBJECT_OP packet) and Walk here (opcode 60). A player option has nowhere to go. The player menu code, addPlayerOptions, is being brought back into PlayerMenuBuilder with the names it reads remapped. Viewport.addPickedEntries will call it for picked tags of kind 0, passing the player's index as identifier. So the executor needs a branch that recognises these entries and carries them out.

I recognise a player entry with MenuFilter.isActionOfKind(action.getId(), true). I map it to its option number by finding which slot of MapEdgeUtil.mapEdgeCodes matches the action id; the option is slot + 1. Then I hand slot + 1, the player's username and the view to SceneUtil.applyPlayerAction, which walks to the player and sends the option. I reuse that routine rather than writing the packets here, so there is one code path. The entry can go stale, so I look up view.getPlayer(identifier) and skip the entry when that player has gone. The branch must sit before the opcode 60 test so Walk here is untouched. The class comment should list player options. A test should pin that a chosen option on a present player sends option slot + 1 with that player's name, and that a missing player sends nothing.